Several shared names in the UI code say the wrong thing, and that makes the screens hard to read and easy to misuse. Icon vectors for buttons, chips and cached icons are typed as `SharedStore`. The plain box layout and its measure policy sit under `ColumnMeasurer`, though they have nothing to do with columns. Font weights such as semi-bold, bold and extra-bold come from `TextStyleDefaults`. I want each of these to carry a name that matches what it is. All callers, including `ComposeIcons`, `MediaScreens`, `SystemUiHelper` and the episode sheet, should use those names, and no rendering should change.

Today `ComposeIcons` draws its thumbnail, progress bar fill and logo through `ColumnMeasurer.box`. It sets box measure policies with `ColumnMeasurer.boxPolicy`, for example top-start alignment on the progress track and center alignment on the control button. The public signatures of `primaryButton`, `controlButton` and `selectableChip` take the icon as a `SharedStore`, and the first two pass it straight to `ImageIcons.icon`. The button and chip labels get their weight from `TextStyleDefaults.semiBold`. None of this is wrong at runtime. The names just describe something other than what the values are: a vector image, a single-child box layout, and a font weight.

The cost is comprehension. Someone reading `controlButton(SharedStore icon, ...)` cannot tell that it expects a vector icon. A call to `ColumnMeasurer.box` suggests column measuring when it really lays out one box. So I'll give each type or holder a descriptive name. `ImageVector` covers the icon type. `BoxKt` takes over `box` and `boxPolicy`. `FontWeights` holds `semiBold`, and the same holder carries the `bold` and `extraBold` weights that other screens use.

I'm choosing a straight rename over adding aliases or wrappers that forward to the old names. Keeping `ColumnMeasurer` alongside a new box helper would leave two ways to do the same thing, and the misleading one would likely keep getting copied. These are project-internal types, so I can update every caller in one go and let the compiler find anything I miss. I'm also not changing behaviour in the same pass. The arguments stay the same, including `AlignmentSpecs.topStart`/`center` with `false`, the `composer, 0` flags on `box`, and the text-call masks like `131050`. That keeps the change mechanical and easy to review.

The rename ripples outward. `MediaScreens` caches `skipNextIcon` in a static field of the icon type and reads `LayoutDefaults.arrowBackIcon` into a local, so both declarations need the new type. `LayoutDefaults.arrowBackIcon` itself probably does too. `SystemUiHelper.sharedState` is declared with the same type and should follow. Its progress ring and seek-gesture boxes use `boxPolicy` and `box`, and its progress label uses the bold weight. `EpisodeSheetContent` holds the result of `getSkipNextIcon()` and uses the extra-bold weight for "Épisode suivant". While I'm in `SystemUiHelper`, I'll also fix the misnamed parameter type of `computeBounds`, which receives transformed text and not a placeable context. Other files that build vectors with `VectorBuilder` or call `ImageIcons.icon` still need a check, and the signature of `ImageIcons.icon` itself should probably take the new icon type.

There are a few edge cases. Static caches that start null and are filled on first use, like the skip-next and back-arrow icons, must keep the same null check after the type change so the icon is still built only once. `primaryButton` only draws an icon when mask bit 2 is clear, so its declared type has to accept `null`, as it does today. And anything that reaches these members by name, such as reflection or keep rules, still needs a look to be sure the old names are not referenced as strings.

Since nothing should behave differently, a test should pin down sameness rather than new behaviour. A compile of the whole module is the first gate. After that, a screenshot or semantics test of the primary button, the control buttons at 72 and 56 dp, the selectable chip and the progress bar should match the current output. That includes the clamp of `fraction` to the 0–1 range, and the icon-absent case when mask bit 2 is set.